Several classes hard-code the same strings: header names, error codes, messages, a timestamp pattern. In the exception handler, the code that decides when a failure maps to 503 is typed out separately from its shared definition. These copies can silently drift apart, so each value should have one definition that every class uses.

In LicenseExceptionController, the handler builds a FAIL response and returns SERVICE_UNAVAILABLE when errorMsg contains the literal "-4304". Otherwise it returns BAD_REQUEST. The comment even says this is the same code as Constants.SERVER_HOST_IS_NOT_AVAILABLE, but nothing enforces that. If the constant changes, this check keeps matching the old text. The fix is to test against Constants.SERVER_HOST_IS_NOT_AVAILABLE directly. I also drop the now-redundant cross-reference from the comment, while still noting that this is a substring test that also catches codes like "-43041". Behaviour stays the same only if the constant's value is "-4304", and I still need to check that.

The same duplication shows up elsewhere. The TLS filter, the response-signing advice and ZurpRepositoryImpl each spell out "alias", "signature" and "authKey". LeaderElectionService repeats "yyyyMMddHHmmss", "reset" and "forcedLeaderInStore". The non-retry error codes are also literals. All of these move to shared constants in the same pass. Tests should pin down two things: a message containing the constant's code gets 503, and a message without it gets 400.